The audit and CI-history reports cannot run from the report pages yet. Their pages need things the shared report utilities do not offer. The custom filter page fails with an UnsupportedOperationException. There is no localized list of the audit summary reports (Hardware, Software). There are no lists of a module's filterable columns, all of them or only its date columns. The CI-history page has no localized title. The report being designed cannot be fully handed between requests. These reports should work end to end like the other report types. A user who opens a report they may not see should land on the report error page.

Today this utility keeps per-user report state in two maps. userProperties has get, set and a bulk clearUserProperties. designers holds each user's CoreReportDesigner. It also answers questions about saved reports, such as canDeleteOrScheduleReport and getFolderID. The new audit report designer keeps every part of the report being designed as a user property keyed "<userId>_<name>", because the request that sets a part is not the one that saves it. Its documentation also says the designer that generated a report becomes the user's designer, which then pages and saves it. Neither fits the current API. A single property cannot be dropped without clearing all of the user's properties, and a designer cannot be installed from outside. So I need a removeUserProperty and a setDesignerObject that simply put into the existing maps.

The pages are the other gap. ReportConfig.showCustomFilterPage currently throws. It should set filter_columns from the module stored under "<userId>_moduleID", which means it needs a filter-column lookup here. I am putting the page helpers in this class, not in AuditReportUtil, because the actions and ReportConfig already reach everything through ReportUtil.getInstance(). Also, the audit designer is per-user state, while these lookups depend only on locale and module. Every list helper returns a LinkedHashMap so that drop-downs keep the order of the query or the array.

getQuerySummaryReports walks AuditReportUtil.SUMMARIES. It numbers the entries from 1, because the audit page's summary ids start at 1. Each label comes from the bundle key "sdp.reports.audit." followed by the lower-cased name, and I lower-case with Locale.ROOT so the key does not shift under a Turkish default locale. getFilterColumns builds its column list with CustomReportDesigner.getAvailableColumnForFilter. For date filters it restricts the columns to the "java.util.Date" type, and otherwise it takes all columns. DISPLAY_NAME may be a resource key or already plain text, so I translate it only when the bundle contains it. The module id arrives as an Object: it may be the Long stored in properties or a request string, so I go through toString(). When it is null, it falls back to the audit module's id, looked up by name. The CI-history variant only changes that fallback to the CI-history module. getCIQueryReportTitle reads the bundle key named by CIHistoryReportUtil.MODULE in the user's locale. These reach package-private members of AuditReportUtil and CIHistoryReportUtil, which works because this class sits in the same package.

For access, the actions need a single check that returns a forward or null. checkAuthorisation returns null when reportId is null, since a report still being designed has no id. Otherwise it asks canDeleteOrScheduleReport for the current user, and when the answer is "-1" (no such report, or another user's private one) it returns throwReportException. That helper logs a warning and finds the "ReportException" forward. This is why the Struts ActionMapping and ActionForward imports come in. It probably also needs checking that every action mapping defines that forward.

Elsewhere, the audit and CI-history actions and their JSPs must call these helpers. The bundles need the keys sdp.reports.audit.hardware, sdp.reports.audit.software and sdp.reports.cihistory. Report_Modules needs rows under the names sdp.reports.audit and sdp.reports.cihistory, or getModuleId returns null and the fallback would fail. I still need to look at all of that.

A test should pin down several things. getQuerySummaryReports returns keys 1 and 2 in order, with the translated labels. getFilterColumns passes the date type only when asked, and keeps an untranslatable display name unchanged. A null module id resolves to the audit module, or to the CI-history module in the CI-history variant. checkAuthorisation returns null for a null id and the ReportException forward when the permission answer is "-1". removeUserProperty leaves the user's other properties in place.